In the alerts list, rows that are scrolled back into view sometimes show a stale date label and background left over from a different alert. Separately, the app crashes when an alert's document lookup returns no documents. Rows should show only their own date, and an empty lookup should leave the document name unset rather than crash.

The adapter recycles convertView. The date TextView tv_alert_date only gets its text and background drawable set inside the branch where alert.getActualDate() is non-null. An alert with no actual date therefore keeps whatever the previous occupant of the view left behind. The cleanest fix is to reset the view unconditionally before the branch: clear the background drawable with setBackgroundDrawable(null) and the text with setText(""). Adding an else branch would work too, but then every future path through that block would have to remember the reset. A test should bind a dated alert and then an undated one to the same recycled view, and expect an empty date with no background.

In the document callback, the loop keeps only the last DocumentDto. When the list is empty, mDocumentDto stays null and mDocumentDto.getName() throws. I return early when it is null, so mDocName keeps its current visibility and text. I also update the comment to match. A test should feed an empty list and expect no exception and no name set.